The click listener for the remote-control buttons is noisy. Each key case copies a `RemoteKey` singleton into a one-use local, with names like `up`, `down`, `next`, and then passes that local to `sendRemoteKey`. The locals add nothing. Some names also mislead: in the volume cases, `up` and `down` shadow the meaning of the directional keys. I want each case to pass the key it sends directly, so it reads as "send this key". Behaviour has to stay exactly the same, including the silent no-op when no repository is set.

Today `onClick` in `RemoteKeyClickListener` switches on the clicked view. Each case reads `this.repository` into a local `DlnaRepository`, checks it for null, and returns. Inside the null check, the case takes the matching singleton, such as `RemoteKey.ChannelPrevious.INSTANCE` or `RemoteKey.VolumeUp.INSTANCE`. It stores that singleton in a local typed to the specific `RemoteKey` subclass, casts the repository to `DlnaManager`, and calls `sendRemoteKey` with the local. A comment on the first case already notes that a null repository drops the click silently and that every case repeats the check.

The problem is readability, not behaviour. The per-case locals are used once, right away. Their names don't agree with each other: `pause` for play/pause, `forward` and `rewind`, and `up` and `down` used for both the directional keys and the volume keys. Anyone scanning the switch has to read two lines per case to see which key goes out. The overloaded `up` and `down` make a wrong-key copy-paste slip easy to miss in review. Inlining `RemoteKey.X.INSTANCE` into the call makes the key visible at the call site, with nothing in between.

The code suggests a bigger cleanup. I could map view ids to `RemoteKey` values and do one lookup, with a single null check and a single `sendRemoteKey` call. I could also move the cast and null check into a helper. Either would change the control flow and the structure of the switch, which widens what reviewers need to verify. The comment about the repeated null check documents the current shape, and the keep-the-behaviour requirement argues against restructuring in the same step. So I'm limiting this to dropping the temporaries. Each case keeps its own `repository` local, its null check, its `(DlnaManager)` cast, and its `return`.

On edge cases: each INSTANCE is a static field read. Reading it as an argument instead of into a local happens at the same point and gives the same object. Evaluation order doesn't change in any way that matters. The cast still happens only after the null check, so the null path still does nothing. A `ClassCastException` still happens if the repository isn't a `DlnaManager`; that stays as it is. The parameter type of `sendRemoteKey` probably accepts the base `RemoteKey`, since it already took subclass-typed locals. Passing the subclass-typed singleton directly therefore type-checks the same way. I need to confirm every case maps to the same key as before: ChannelPrevious, FastForward, FastRewind, PlayPause, Home, Mute, Back, Up, Down, Right, Left, Enter, VolumeUp, VolumeDown, and ChannelNext. Swapping two of them while editing is the real risk.

Nothing outside this listener needs to change. `DlnaManager.sendRemoteKey` and the `RemoteKey` types keep their signatures and aren't touched. Cases I'm not editing, between the volume-down and channel-next cases, should be left alone. Those cases would only need the same treatment if they follow the same temporary-local pattern.

For tests, the useful check is a table-driven one. For each button view id, perform a click on the listener backed by a mock `DlnaManager` and verify that `sendRemoteKey` is called once with the expected `RemoteKey` singleton, compared by identity. That pins down the id-to-key mapping that this kind of edit could break. A second test should set a null repository, click every id, and assert that no exception is thrown and nothing is sent.